In the shopping cart list, scrolling can silently change the selected state of items the user never touched, making the total wrong. Deleting an item also refreshes the wrong number of rows after it. Checkbox state should follow each item's own data, and rows after a deletion should refresh correctly.

In onBindViewHolder I call holder.isSelectedView.setChecked(model.isSelect) before attaching the new OnCheckedChangeListener. A recycled holder still carries the listener from whatever row it showed before. So when the new row's state differs, setChecked fires that stale listener, which probably writes into the old row's model and recomputes totals from the wrong data. I'll move setChecked after the listener is set, so any change it triggers reaches this row's model and the totals. Clearing the listener with null before setChecked would also stop the bad writes. But then totals would not be recomputed on bind. The listener body still needs a look, so I can confirm that re-applying model.isSelect to its own model does no harm.

Separately, in the remove path, notifyItemRangeChanged(position, mData.size() - 1) passes a count that ignores the start position. The rows from position to the end number mData.size() - position after the removal, so that is the count. A test should scroll a cart with mixed selections and check that the models and totals stay the same. It should also delete the first, a middle and the last item and check that the rows after rebind correctly.